The date-range test in YejiFragmentTest finds each range button by looking up its view id by name at runtime, using getResources().getIdentifier with strings like "mToday". Because of this, renaming or removing a button id does not break the build. The test only fails later, or fails in a confusing way. The expected dates are also kept as strings next to those names. I want the test to refer to the selector buttons directly through their R.id constants, so the compiler catches stale ids. It should still check the same six ranges, in the same order, with the same assertions.

Right now the test keeps one table of string triples. Each row holds an optional view-id name and the expected from and to dates, already turned into strings. Inside the loop, a null name means the default 昨日 range and nothing is clicked. The name "mChoseSelf" gets special handling: it clicks the button, then drives the DateRangePickerDialog and sets the start to the first of last month. Any other name is resolved through getIdentifier against main's package. That lookup is the weak point. It quietly returns 0 when a name is wrong, so a typo or an id rename only shows up as a runtime failure, and never as a compile error.

I'll split the table into two parallel arrays. One is an int array of selectors that holds the R.id values, with 0 as the sentinel for "no click, default range". The other is a LocalDate array of from/to pairs. The loop clicks whenever the selector is non-zero. That click step is the same for every button, so the special case for mChoseSelf shrinks to the dialog handling that follows it. I'm keeping the sentinel instead of wrapping the default case in a separate block before the loop, because it keeps all six cases in one uniform loop. Using 0 is fine because real resource ids are never 0. Holding LocalDate values until the assertions and calling toString only there keeps the expected ranges readable as dates.

The two arrays have to stay the same length and in the same order: default, mToday, mThisMonth, mLastMonth, mChoseSelf, mYesToday. The lengths aren't checked, so I'll line the entries up carefully. The assertions stay the same, assertSummary(1, "101", from, to) and assertLinks(from, to), and so do the userName and userNum checks after the loop. Nothing outside this test needs to change. The test still pins each selector to its computed range, including the last-month boundaries and the custom picker range.